The summary-building code calls the inline-HTML sanitizer as a plain function that takes a string argument. That sanitizer is changing to an extension on String, so these call sites no longer compile. They should be updated to match without changing which blocks are produced or their content.

In buildSummaryModelFrom, the sanitizer is called in three places. It runs on text nodes' node.text(), on each direct li child's it.html() inside lists, and on other elements' node.html() as the fallback paragraph. Each result is checked with isNotEmpty before it becomes a Paragraph or a list item. The sanitizer is becoming a String extension, probably so it reads better at call sites and can be reused elsewhere. Because of that, the function-call form here has to turn into receiver syntax: node.text().sanitizeInlineHtml(), and so on.

I don't want to keep a wrapper with the old signature. That would leave two ways to call the same thing. Nothing in the logic changes: the empty filtering and the "> li" selection stay exactly as they are. Other callers of the old function elsewhere in the project probably need the same update, and that still needs a look. Existing tests should show identical SummaryModel output for text, list and other-element input, including lists whose items are all empty yielding no block.